The info panel's constructor parameter and public field are called `labelId`. The value is never a label or a text index, though. It is only handed to `TextRenderer.draw`, `TextRenderer.width` and `TextRenderer.height` to pick the font that labels are drawn in. Because the panel also has `leftText` and `rightText`, which really are text indices, the name suggests a text id and invites misuse. The field and parameter should have a name that says they choose the font, so callers and readers know what value to pass. Rendering must not change.

In the panel, `labelId` is stored once in the constructor. Every later use passes it as the last argument to `TextRenderer`: drawing the left text, measuring and drawing the right-aligned text, and centring the fallback text 41 using `width` and `height`. So it is plainly a font selector. The text content comes from `leftText`, `rightText` or the fixed index 41 through `Assets.getTextBytes`. Calling the font selector `labelId` next to those fields blurs which number is which. I'm renaming it to `fontId`, in both the constructor parameter and the public field, and updating every `TextRenderer` call site in the panel.

I also considered keeping the public field name and renaming only the parameter. But the field is public, and the muddled name matters most for outside readers, so renaming both is cleaner. A rename alone can't change behaviour. The arithmetic stays as it is: the right text still ends 2 pixels inside `bounds.right`, and the centring shifts are untouched. I am renaming only and fixing no geometry.

Because the field is public, any code elsewhere that reads or writes `labelId` on a panel needs updating to `fontId`. I still need to search the project for that. Constructor callers pass the value by position, so they should be unaffected. I'm doing similar name clean-ups elsewhere in the same spirit, such as `hidden` becoming `falling` in the piece constructor and `redraw` becoming `recentre` in the sprite index setters. There's no new behaviour to test. A rendering check that draws a panel in each mode, before and after, should produce identical output, and the build will catch any remaining references to the old field.